In the QR scan activity, the five text-field watchers, the delay handler and the device helper are declared final but never set when the activity is created. Because the delay handler is null, sendDelayedMessage drops every message, so delayed steps in the scan flow never happen. These members should be ready as soon as the activity exists, so delayed messages are actually posted.

Right now MqttxQrScanActivity declares registerNote2Watcher, registerNote3Watcher, usernameWatcher, phoneWatcher, deviceWatcher, delayHandler and deviceHelper as public final fields with no initializer. The doc comment on delayHandler even says it may be null and that sendDelayedMessage then drops every message. So whatever the scan flow schedules through the handler quietly disappears, and the watchers and helper are probably null wherever they are used. I want each of them built when the field is declared. Each watcher is a FieldTextWatcher that gets the activity and an index from 0 to 4, which probably picks the field it watches. The handler is an ActivityHandler bound to this activity, and the helper is a plain AppInitializer.

I could assign these in onCreate, but they are final, and putting the initializer on the declaration keeps them non-null from construction on, before onCreate or any activity result can run. Passing "this" from a field initializer is fine here because the constructors probably only store the reference. I still need to check that. I'll rewrite the handler comment so it matches the new behaviour. A test should check that sendDelayedMessage posts its message to the handler, and that each watcher maps to the right field index.